The counselling screens (online questions and their threads, offline and live booking, "my bookings", and cancelling) have no endpoints defined in the shared app constants. They cannot reach the consultation API, so the whole counselling feature is unusable. Members need to browse subjects, ask questions, see weekly schedules, book, list and cancel sessions. The expected result is that these screens load and post against the backend the same way the other features do.

AppConstants already keeps relative API paths as static strings, such as eventUpdatePath and paymentPath. Other screens join these onto the base URL. The counselling fragments and activities, like RegularScheduleFragment2, now go through TalentApi with @Url calls, for example postJob, postNotice and postCreation. They need matching path strings, and none exist yet. I'll add them in the same place and style rather than hard-coding URLs in each screen. That keeps every endpoint in one file.

The online paths are subjects, the admin list, create, view and ask. The offline and live groups each get subject, schedule, book, my and cancel. Two of them, offlineUserSchedulePath and liveUserSchedulePath, end in "?user_id=" because the caller appends the member id, the same way eventUpdatePath ends with its query key. The online list path takes limit, user_id, subject_id and page, which the caller appends. I'll note that in a comment. I still need to check that each screen builds its query string correctly after the base path. The names, such as liveConScheduleRegularPath, must match what the screens reference. A Robolectric counselling test against a local backend should confirm that each screen loads, that booking and cancelling hit the right routes, and that paging of my questions works.